Opening a single-story deeplink such as ".../d1/s1" plays the wrong content, because the deck and story ids reach the player swapped. The last path segment should be used as the story id and the second-to-last as the deck id. Separately, a pending deeplink in the earlier navigation branch stays stored after it has been handled, and it should be cleared once acted on.

In the SINGLE_STORY_PLAYER branch, the code parses the deeplink and, when there are at least two path segments, takes `lastPathSegment` as `storyId` and the second-to-last segment as `deckId`. It then calls `BlazeSDK.playStory` with the two swapped, so `storyId = deckId` and `deckId = storyId`. The comments even describe this inversion as if it were intended. The fix is to pass each value to the matching named argument and rewrite the comments to say the last segment is the story id and the second-to-last is the deck id. Renaming the locals instead would leave the same confusion in place.

The size check for fewer than two segments and the null-or-empty guard stay as they are. In the preceding branch, I also call `PendingDeeplinkStore.clear()` after its handling, so a stored deeplink is probably not replayed later. A test should pin down that ".../d1/s1" yields story "s1" in deck "d1", and that the pending store is empty after that branch runs.